The MoPub interstitial wrapper still targets the old interstitial use case, cache and terminate service, while the MoPub loader has moved to the shared ads-core caches and the app's own MoPub use cases. As a result the wrapper no longer builds against the current APIs. Worse, it would look up and request interstitials somewhere other than where the loader preloads them. The wrapper should work with the same interstitial use case and cache the loader uses, so a preloaded ad is found when shown. The terminate service should still start when an interstitial is shown and stop when it is dismissed.

Right now MopubInterstitialAd takes an InterstitialAdUseCase from ads.core.common.usecase.interstitial and an InterstitialAdCache. It reads cached ads through the cache's interstitials map. If nothing is cached it calls loadInterstitial(adScreen, activity, null, null). In init it hooks the service toggle into onStartService and onStopService: kind 0 starts TerminateService and kind 1 stops it. MopubLoaderImpl now injects com.tortario.ads.usecase.mopub.InterstitialAdUseCase and ads.core.common.data.cache.InterstitialCacheAd. The wrapper needs to take those same types, or the DI graph won't line up and the two sides won't share a cache.

On the new use case, loading is loadInterstitialAd with adScreen, activity and two callbacks, loaded then failed. The loader passes these as onLoadedCallback and onFailedCallback. The wrapper keeps passing null for both positionally, under the existing synchronized block. The service hooks become onShownCallback and onDismissedCallback, and the kinds stay the same: 0 on shown, 1 on dismissed. I assign ServiceToggle(0, this) directly to the shown callback. For the dismissed callback I wrap it in a lambda that builds ServiceToggle(1, this) and invokes it, probably because that property's declared type won't take the toggle object as is. I still need to confirm the exact types there. The cache lookup becomes get(name) on InterstitialCacheAd. TerminateService is imported from com.tortario.qanda.advertisement.utils instead of com.tortario.ads.service. The lazy terminateIntent stays built from whichever activity is set first.

Other callers and DI modules that build MopubInterstitialAd probably need to pass the new types, and that still needs a look. A test should pin down three things. An interstitial the loader put into InterstitialCacheAd is found for its screen. An empty cache triggers loadInterstitialAd on the shared use case. The shown and dismissed callbacks start and stop TerminateService respectively.